The Robolectric tests for auto-pick, changing a workout and the workout editor each repeat the same startup code. Each one launches MainActivity, grabs its store, wraps it in a Host, idles the main looper, and defines its own tap helper. The copies can drift apart, and each new test class means pasting them again. The tests should share one way of starting the app and tapping, with their behaviour unchanged.

Today AutoPickTest, ChangeWorkoutTest and WorkoutEditorTest each carry the same setup, line for line. Each has the RobolectricTestRunner annotation, private activity, store and host fields, and a @Before start() that builds MainActivity with setup() and reads activity.store. The same start() also creates Host.of(activity) and idles the main looper. Each class also has a static idle() and a tap(String...) that clicks each text and idles after it. I'll move this into one abstract base class carrying @RunWith, and have the three tests extend it. I prefer that to a JUnit rule or a static helper, because the tests read activity, store and host directly as fields and call tap and idle bare. Inheritance keeps every call site as it is. The fields and helpers become package-private so subclasses in app.workout2 can reach them.

WorkoutEditorTest needs care. Its start() also taps "Full body A". I'll give it its own @Before, showFullBodyA, that keeps that tap. JUnit 4 runs a superclass's @Before before the subclass's, but only if the subclass doesn't override start(), so the new method needs a different name. Then I'll drop the imports that are no longer used. A test that checks this change is simply that all three suites still pass unchanged.